The fields in TransactionHandler have names that mislead. The ReceiptManager is stored as `transactions`, the PreferencesStore as `receipts`, and the SessionManager as `controller`. The constructor parameters `context0` and `activeHosts` tell a reader nothing. Anyone reading the message handlers has to keep going back to the declarations to work out which collaborator is being called. `receipts.loadSettings()` reads as if it deals with receipts, when it actually loads preferences. Each field and parameter should be named after the type it holds, with behaviour left exactly as it is. That makes the fueling, receipt and loyalty flows easier to follow and safer to change.

TransactionHandler holds three collaborators whose names do not match their types. `transactions` is the ReceiptManager. Through it the handler reserves receipt numbers, adds and removes line items, records loyalty answers, completes sales, builds receipt text and tracks savings. `receipts` is the PreferencesStore, and its only use here is `loadSettings()` in the fueling start path. `controller` is the SessionManager. It carries extra settings, headers, line items, the started and ended flags, the last order id and the delimiter. The constructors make this worse: the one-argument version takes `context0`, and the three-argument version takes the SessionManager as `activeHosts`. The Javadoc on that constructor repeats the old names too.

The cost is in reading, not in behaviour. Take a line such as `transactions.isLoyaltyApplied(transactions.getReceiptCount())` next to `receipts.loadSettings()`. It suggests receipts come from preferences and loyalty lives on "transactions", which is the opposite of what the types say. I want each field named after its type: `receiptManager`, `preferencesStore` and `sessionManager`. The constructor parameters should match, as `context` and `sessionManager`. Then any call site says which object it reaches. I could have picked domain names instead, such as "sales" or "settings". But the types are singletons already named for their roles, and the rest of the codebase probably refers to them by type name, so naming after the type is the least surprising choice. I am leaving `session`, `config` and `fuelMath` as they are; renaming those is a separate question.

The rename has to reach every use. That covers the yes/no answer path, finalizing a sale, fueling complete, asking yes/no and asking numeric, item removal, auth complete, selling items, showing the receipt, starting fueling and starting a transaction. I also update the constructor Javadoc so it names `sessionManager`, `preferencesStore` and `fuelMath` as the fields that only that constructor sets.

Shadowing is the one real edge case. Once the constructor parameter is called `sessionManager`, a bare assignment `sessionManager = sessionManager` would silently leave the field null. The assignment must be written `this.sessionManager = sessionManager`. The same applies to `context` in the one-argument constructor, which already assigns through `this.context`. The three-argument constructor passes `context` straight to `PreferencesStore.getInstance`, which is fine. I also need to check that no method has a local variable called `receiptManager`, `preferencesStore` or `sessionManager` that would now hide a field. None of the touched methods shows one, but the rest of the file still needs a look. The fields are private, so nothing outside this class should refer to them. Still, a search for the old names should confirm nothing else depends on them.

Nothing else has to change for correctness. Method calls, argument order, sleeps, intents and exception handling stay the same. For example, the 2.5 s delayed TRANSACTION_STARTED message and the loyalty discount of 0.4 versus 0.1 in `startFueling` are untouched. The handling of `TotalFuelInCents` in `showReceipt` is also unchanged, including that a null or non-numeric value throws `NumberFormatException`, which that method does not catch.

A test should confirm that wiring still reaches the right objects. I would build the handler with a known SessionManager and run a start-transaction message. It should check that the SessionManager's extra settings carry `TransactionNumber` and `CustomerId`, and that ReceiptManager's receipt count equals that transaction number. A second check: after fueling complete with `TotalFuelInCents`, show receipt should set the delimiter to those cents plus the line total. A third: starting fueling should read settings from PreferencesStore and apply the loyalty discount keyed on the stored receipt count. Together these catch a missed `this.` or a swapped field.